Two problems with how the app registers its installation with the backend. First, if setup is triggered more than once before the first installation has been saved, for example from several screens or from startup plus a push-token refresh, each call creates its own installation. That gives duplicate installations on the server, and only one id is kept locally. Concurrent setup calls should share one creation and all get its result. Second, the locale we send is only the script subtag, which is usually empty. It should be the full language tag, so the backend knows the user's language and region.

Today `setupInstallation` reads "installation.idKey" from `sharedPrefsHelper`, and an empty string means nothing is stored. With an empty id it calls `createInstallation(callback)` straight away, otherwise `getInstallation`. Nothing guards the window between the read and the moment creation finishes and writes the id. Two callers that arrive close together both see an empty string, both launch `createInstallation`, and the backend gets two `CreateAppInstallationRequest`s, each with its own random `deviceId`. Whichever result is stored last wins, and the other installation is orphaned.

I want all callers that find no id while a creation is in flight to join that one creation. I'll keep a list of waiting `InstallationCallback?` values and guard it with a lock. Inside `synchronized` I read the stored id. If it's empty I add the caller's callback, and if the list now has more than one entry a creation is already running, so I return early. Only the first caller goes on to `createInstallation`. It passes a wrapper callback whose `onSuccess` and `onError` drain the list under the lock and notify every waiter. Nullable entries stay in the list because callers may pass no callback, and they still need to count as "someone is waiting". I considered a plain `AtomicBoolean` flag, but then later callers would lose their result entirely. I also considered a Mutex around the whole call, but callbacks come from coroutines and error handlers, so a list of waiters is simpler.

Edge cases. The prefs read sits inside the lock, so a caller that arrives after the id has been written but before the callbacks are drained takes the `getInstallation` path, which is fine. Draining copies and clears the list under the lock, then invokes callbacks outside it, so a callback that calls `setupInstallation` again doesn't deadlock and starts fresh. After an error the list is cleared, so a retry can create again. One thing needs a look: `createInstallation` must reach either `onSuccess` or `onError` on every path, including its coroutine exception handler. If some failure path skips the callback, the list never empties, and every later setup call silently returns. I should also check whether the id is written before `onSuccess` fires, since otherwise a late caller might start a second creation.

The locale fix is mechanical. Everywhere we build a create or update request we read `AppLocale.current().primary().platformLocale.script`. That's the script subtag ("Latn", "Cyrl"), which is empty for most locales, so the backend effectively gets no locale. I'll switch every site to `toLanguageTag()`, which gives something like "sv-SE". That covers creation, the notification-channel update, the reset path with empty channels, both single consent updates, the combined consent update and the device-token update. The local variable stays named `localeScript`. I'll leave the name alone here to keep the change small, though it's now a little misleading. Whatever field it feeds in the request types should be checked to see whether the backend expects a BCP-47 tag there.

I don't need to change anything in the callers. The `setupInstallation` signature and its default null callback stay the same.

Tests should cover these cases. Two or more concurrent `setupInstallation` calls with no stored id trigger exactly one create request, and every callback is told about success. The same holds on failure, with `onError` reaching all of them. After a failure, a new call creates again. With a stored id, calls go to `getInstallation` without touching the waiting list. For the locale, with the default locale set to something like sv-SE, the create and update requests should carry "sv-SE" rather than an empty string.